When publishing a text topic, tags tapped in the screen's own tag grid are ignored: only tags chosen through the separate tag picker reach the published topic. Tags selected in the grid should be attached to the topic, so that what the user sees selected is what gets published.

In PublicTopicActiivty, realUpdate builds the tag string only from the topicTagBeans field. As far as I can tell, that field is filled only by the tag picker. The grid's selections live in topicTagAdapter, so realUpdate never reads them. I'll add a local list inside realUpdate. It takes the field when the field is non-null and non-empty, and falls back to topicTagAdapter.getSelectList() otherwise. This keeps picker tags taking precedence and leaves the rest of the method untouched, since the local shadows the field name and the existing null and size checks still guard the loop. I prefer that to copying grid selections into the field, which would tangle the two sources.

For the test, instead of finishing the text screen after the empty-content toast, I'll wait for the grid to show four tiles and tap the first three. The grid takes at most two tags, so I then publish and assert that the newest topic carries exactly two tags, 美食 then 旅行, in order. The final topic count then rises from 12 to 13.